The forum sign-in and sign-up screens are placeholders, so a user cannot sign in or register from the account card. They should take a name and password, sign in or register against the forum, store the credentials, and update the account card to show the signed-in member. Tests need to cover this flow starting from the main screen, the same way the account screen tests already do.

Right now the account screen tests carry a private helper in AccountScreenTest that sets up MainActivity while holding the forum's lock. It idles the main looper for a second so the first frame and the menu are drawn before the forum answers, as happens on a device. It then waits for the Forum card to become visible and idles once more. The new sign-in tests have to start from that same state, because they tap rows on the account card and then feed the result back into the main activity. Copying the helper into a second test class would let the two copies drift apart.

So I'm moving it into the ForumTest base as startMain and keeping the started activity in a protected main field, since subclasses need it for findViewById, shadowOf(main) and receiveResult. The body stays the same, including the synchronized block on forum, so the "first frame before the answer" ordering holds for every subclass. That means MainActivity, Robolectric and Duration get imported here. AccountScreenTest then drops its copy, its activity field and the imports that become unused, and switches its calls to startMain() and main. The tests should pin down that the account card shows the guest rows before sign-in and the signed-in rows after a successful result. They should also pin down that a refusal keeps the screen open, shows the forum's message and stores nothing.